The loader observer calls single-letter methods `q` and `t` on its dialog fragment, imported as if they were extension functions in `androidx.fragment.app`. The code is hard to read and depends on names that aren't part of the public fragment API. It should use the standard dialog calls so the code is clear and maintainable.

When no loader dialog is found for the host, `LoaderObserver` creates a `LoaderDialogFragment`. It then calls `fragment.q(cancelable)` and `fragment.t(childFragmentManager, "loader" + javaClass.name)`, using imports of `androidx.fragment.app.q` and `androidx.fragment.app.t`. From the arguments, these are clearly meant to be `setCancelable` and `show`. I will switch to those public `DialogFragment` methods and drop the two imports. The tag string, the `findLoaderDialog` guard and the assignment to `LoadingDialogs.loaderDialog` stay exactly as they are. Only the names of the calls change.

Other dialog code uses the same pattern: `q(false)`, `t(...)`, `o0?.window` and `l()`. Those need the same treatment, with `dialog?.window` and `dismiss()` in place of the last two, so the odd imports can go everywhere. Otherwise some file would still refer to them. A test should check that the loader is shown once per host under its tag, and is cancelable only if cancelable is requested.